This DbUtil class carries its own copies of the null-safe close helpers for Connection, PreparedStatement and ResultSet, and of the statement-preparation logic. These duplicate the shared com.renreria.util.db.DbUtil helpers. Remove the duplication so behaviour is defined in one place and fixes land once.

Right now each of the three static close methods null-checks its argument, calls close, swallows any exception, and logs a debug message naming what failed to close. The private prepare method calls conn.prepareStatement(sql) and binds each element of params by position with setObject(i + 1, ...), tolerating a null params array. The same work exists in com.renreria.util.db.DbUtil, which has close overloads for all three types and a prepare(conn, sql, params). I'll keep the public close signatures so callers of this class don't change, and make each one, plus prepare, delegate to the shared class. Deleting the wrappers outright would force call-site edits.

I still need to confirm that the shared close methods are also null-safe and swallow exceptions, and that the shared prepare binds parameters 1-based and accepts null params. If they don't, behaviour shifts. The debug messages may differ or disappear. Once the wrappers stop using it, the local log field may be unused elsewhere in the class, so I'll check that. Tests should cover closing null and already-closed resources without throwing, and prepare with null, empty and multi-element params.